ChannelRegistry is not safe to use from several threads. When two threads ask for the same channel name at the same moment, each can end up with its own new channel, so listeners split across two channels and miss messages. Concurrent lookups should always return the one shared channel.

Today getChannel is a check-then-act on the channels map. It tests containsKey and non-null, and if that fails it creates a SimpleChannel and puts it. Two threads can both see the name missing, both create a channel, and each returns its own instance, so the second put overwrites the first. registerChannel does the same check-then-put, so a registration racing a lookup can also lose. The simplest fix keeps the documented semantics intact: null values are treated as absent and the first non-null registration wins. Making both methods synchronized on the registry does that. Switching to a ConcurrentHashMap with computeIfAbsent is tempting, but the test replaces the channels field with a plain HashMap. Beyond that, the null-mapped case would need care.

The test has to force the interleaving, not hope for it. I'll swap in a HashMap whose put starts a second thread calling getChannel("race") and waits briefly for it to finish. With the lock held, that thread blocks until the first caller finishes, then finds the stored channel. Both callers must get the same instance, checked with assertSame after joining. The test method now needs throws Exception because of join.